The upload helpers in the abstract image-request class, along with many small handler, listener and dialog classes across the app, use placeholder parameter names such as paramContext, paramString, paramMessage and paramMerhchantMenuGoodsEditActivity. These names say nothing about what a value means, which makes the upload and callback code harder to read and review. Parameters should carry descriptive names that match their role. Behaviour, signatures seen by callers, and the multipart upload output must stay exactly as they are.

In this class, addFriendDynamic, addFriendDynamicByOutStream and both overloads of addFriendDynamicNologin take a Context named paramContext. The path-based Nologin overload compresses the file with ImageUtil.compressByQuality, puts the bytes into a map keyed by filePath, and hands paramContext on to the map-based overload. Renaming the parameter to context is purely local. Java parameter names are not part of the method signature, so subclasses and callers that pass a Context positionally are unaffected. The only thing that matters is catching every use inside each method body. The forwarding call in the path-based overload is the obvious one. I also need to check the method bodies that aren't part of my edit for any remaining paramContext reference, because the compiler flags a stale one right away.

I'm applying the same convention elsewhere so the codebase reads consistently. In ImageUploadRequest, error gets yDHData and requestSuccessBody gets pictureUrl. The Handler subclasses get msg. The Fresco listeners' updateImageSize gets id, imageInfo and animatable, and their onFinalImageSet gets id, obj and animatable. Constructors' non-String parameters get a name derived from their type. I'm choosing plain names over something shorter or cleverer because they match what Android and Fresco use in their own signatures. Nothing changes at runtime, so no new test is needed. The existing build and a quick upload smoke check are enough to confirm the multipart body and the callbacks behave as before.